In the cart sync code, the loops that match checkout line items against linked or carted products store the stripped product id in a local variable named `sku`. That name is misleading: readers assume a real SKU is being compared. The local should be renamed to say it holds a product id, so the matching logic reads correctly. Behaviour must stay exactly the same.

In both loops over `lineItems`, each `CheckoutLineItem`'s `sku` field is stripped of the "gid://shopify/Product/" prefix and compared with either `linkedProductId` or `productModel.getProduct_id()`. A nearby comment already says that the sku field carries the product global id. Even so, the local is also called `sku`, so the condition reads as a SKU being compared to a product id, which looks like a bug to anyone scanning it. I am renaming the local to `productId` in both places so the comparison plainly reads as id against id. I am leaving the `CheckoutLineItem.sku` field itself alone, because it is probably used elsewhere and renaming it is a wider change. The neighbouring oddity, where `sellingId` comes from `lineItem.productId` with a SellingPlan prefix, is also out of scope here, although it still needs a look.

This is a pure local rename. The string operations, the comparisons and the variables `vid` and `sellingId` stay the same, so there is no change in behaviour and no edge case to handle. I need to make sure no other reference to the old local `sku` remains in either loop body. Existing cart sync tests should still pass as they are, and a test that matches a line item by product id would pin this behaviour down.